The backend API has pairs of methods where one is just a misnamed alias for the other. For example, syncBuilding actually requests a charge calculation, and fetchBuildingData actually deletes a building. These misleading names invite wrong calls. Each operation should have a single, accurately named method, and all callers and tests should use it.

In BuildingWebApi, syncBuilding POSTs to the building's calculate endpoint with insert_bill set, and sendBuildingRequest simply forwards to it. fetchBuildingData really deletes the building, and deleteBuilding wraps it. updateManager sends a DELETE, with deleteManager wrapping it. The abstract BackendService even documents these as "like" each other. I am folding each pair into the one method whose name fits the behaviour. Keeping syncBuilding as the real method would keep a name that says nothing about calculation. The misleading aliases go away, along with the save* variants (saveIncome, saveExpense, saveManager, saveUnit) that duplicate add/update.

Callers need to move too. In ChargesTest, both the addExpense helper and the push-delivery test call syncBuilding, so they switch to sendBuildingRequest with the same flag. FinalizingChargeFragment and PayMessagesTest change the same way. Other implementations of BackendService, such as test fakes, probably still need a look. The tests should confirm that sendBuildingRequest still triggers the calculation: after it runs, the calculate_finished push should show "not announced yet".